The bumper offer screen's interstitial code calls the Google Mobile Ads SDK through single-letter names: a type `h`, a listener `a_2`, a request `c_2`, and methods like `a`, `c` and `f`. The listener overrides are `a()`, `a(int)`, `b()`, `c()`, `d()` and `e()`. This makes it hard to tell which callback opens, loads, fails, closes or completes an ad, and hard to change safely.

This screen should use the SDK's descriptive names, such as `InterstitialAd`, `AdListener` and `AdRequest.Builder`, and match the other ad screens. Its behaviour must stay the same.

Today `loadInterstitialAd` resets the daily counter, builds an `h` from the context and sets the unit id from `PrefsStore.getFull()` through `a(...)`. It builds a request with `new c_2.a_2().a()`, loads it through another `a(...)` and attaches an anonymous `a_2` listener through a third `a(...)`. The listener works like this:
- `b()` sets `adOpened` and calls super.
- `a(int)` dismisses the progress dialog.
- `a()` dismisses the dialog and, if the network is up, shows the ad with `f()` when it is non-null and `c()` reports it loaded.
- `c()` does nothing.
- `d()` and `e()` call `handleAdCompleted` once if `adOpened` is set.

The real problem is the overloaded `a`. It means six different things depending on its arguments, and nothing in the listener says which event is which.

I want to write the same logic against the named API. That means `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The overrides become `onAdOpened`, `onAdFailedToLoad`, `onAdLoaded`, `onAdClosed`, `onAdClicked` and `onAdLeftApplication`. I will keep each body exactly as it is and change only the names. The pairing of `d()` and `e()` with clicked and left-application is the one mapping I infer from its role, so I should check it against the SDK's listener before relying on it.

A minimal alternative would be to keep the letter names and add comments. I don't want that, because the shared `AdManager.interstitialAd` is being retyped to `InterstitialAd` as well. The daily check-in and spin-to-win screens are moving to `RewardedVideoAd`, `MobileAds` and `AdRequest`. If this screen alone kept the letter types, it would stop matching the shared field and the other screens. The remaining callers and imports elsewhere in the project still need a look, so that no letter-named reference is left behind.

A test should confirm three things:
- A load failure and a successful load both dismiss the progress dialog.
- `show` is called only when the network is available and `isLoaded` is true.
- `handleAdCompleted` fires exactly once after `onAdOpened` followed by either click or leave-application, and not at all without a prior open.